When a surplus asset's tag is read several times while the trigger key is held during an inventory check, the surplus count should not grow with each read. A sheet that has one expected asset and one already-recorded surplus asset should show one surplus and one recognized item after the scan, even though the raw scan total counts every read. Today this repeated-read case is not covered, so a regression that counts the same surplus tag more than once could slip through unnoticed and inflate the inventory results.

The inventory screen loads a check's detail rows into its RecyclerView, then tallies tags that arrive while key 137 is held. The separate labels are total_scan_count, panying_count and tv_recognized_count. Existing tests in this class already set up sheets with saveDetail and verify the stored amount and checkState after counting. None of them, though, covers a detail row that is already surplus (checkState -1 with profitAmount 1) whose EPC then shows up again several times in one burst. That case is probably where a per-read increment could double-count.

I'm adding a focused test and leaving the production code unchanged in this step. It saves sheet 3201 with one normal detail, ZC2026000011, and one surplus detail, ZC2026000012. It opens the SerialPort on /dev/ttyHSL2 and initialises ReaderSeries, then hosts InventoryFragment with rfid_check_id set to the sheet. It waits until the adapter shows two items. ReaderHelper.feed then supplies the surplus EPC three times and the expected EPC once. I call onKeyDown(137), and before releasing the key I wait until the total reads "4". That proves all reads are delivered while the key is held. Waiting this way avoids timing flakiness compared with a fixed sleep.

The test should pin down that the total counts raw reads, 4, while panying_count stays at "1" and tv_recognized_count is "1". So repeated reads of a surplus tag neither add extra surplus nor count as recognitions of the expected asset. If it fails, the fragment's read handling still needs a look to make it key on EPC, but that fix belongs elsewhere.